The update-message dialog's content currently renders through a helper called ticketButton on TicketUtils, which lives in a kitchen-ticket package and has nothing to do with payment messages. Dialog code ends up depending on unrelated ticket code. I want the message dialog's content, including its composable wrapper, rendered by a properly named message-dialog component, with arguments and on-screen behaviour unchanged.

In the dialog-content lambda, the branch that draws the message reads title, the three messages, the tablet flag and the action label. It then calls TicketUtils.ticketButton with a long positional argument list, and null messages become empty strings along the way. TextFieldWrapper replays that same call on recomposition. So both places are tied to app.kitchen.ticket.TicketUtils only because the composable happens to live there. My plan is to switch both call sites to MessageDialogs.MessageDialog and drop the TicketUtils import. I keep every argument in the same position, including the flag ints 0, 0 and 472185 and the state's messageQueue and flowChannel. I don't reorder or rename parameters, because neighbouring ones share types. A swap would still compile but pass the wrong values.

The null-to-empty coalescing stays, and the comment should name the new target. Other work goes with this. MessageFragment's fields probably become @JvmField flowChannel and messageQueue so the lambda can read them. PaymentPresenterAction assigns flowChannel instead of action, and the fragment invokes the lambda's variant 2. A test should check that null messages reach the dialog as empty strings. It should also check that tapping update runs the presenter action set on flowChannel.